RegexMatchSequence holds its regex as the opaque type e40 and reaches into an unclear field e to get the compiled pattern. It should work with the standard Kotlin Regex type and its public API, so the code is readable and does not depend on an unnamed internal wrapper.

Today RegexMatchSequence stores an e40, accepts one in its constructor, and in computeNext builds a Matcher from regex.e.matcher(input). The name e40 and its field e say nothing about what they are, and every reader has to work out that they hold a compiled java.util.regex.Pattern. Other classes are moving off similar placeholders, such as Sd.e toward CallableReference.NO_RECEIVER and Cr.e toward SetsKt.emptySet(), so this class should follow. I'll type the field and the constructor parameter as kotlin.text.Regex and get the pattern through toPattern(), which is public API. I won't add an accessor to e40 instead, because that keeps the unclear type around.

The matching logic stays the same: a new matcher on each call, searching from startIndex. Because the constructor signature changes, every caller that passes an e40 probably needs to pass a Regex now, and those sites still need a look. A test should check that matches and the out-of-range startIndex case behave as before.